The JavaScript bridge used by our web pages, CommonJavaAndJsCallInterface, still calls the old JSON helper class and the old entry points for opening an article detail page and the Hpoi tab. Those names are being retired across the app, and several other screens and bridges are moving off them in the same pass. This bridge needs to follow, so it keeps building and does not hold the old names alive. Nothing the web pages see may change: the system-info JSON, the article and shop navigation, and the WeChat and Alipay payload parsing must all behave exactly as they do now.

CommonJavaAndJsCallInterface sends every JSON parse, get and put through JsonUtils. getSystem builds a JSONObject with the keys "machine", "platform" and "system" using JsonUtils.putValue. The WeChat pay path parses the incoming string with JsonUtils.parseObject. If the payload has a "WX" key, it reads the nested "result" object, takes flowId from the WX object, and takes businessType from the top level first, then from WX, else uses an empty string. Otherwise it reads the flat fields, including "prepayid" and "openId", and uses wechatPackage. The Alipay path handles "ZFB" in the same way and falls back to a lowercase "zfb" string. Separately, articleStart calls ArticleDetailActivity.start when the parsed id is greater than zero, and onTaoBaoShop calls TabHpoiActivity.start.

The need is a project-wide rename. The JSON helper is now JsonArrayUtil, the article entry point is startByItemId, and the Hpoi tab entry point is launch. Other callers are moving in the same pass: the other JS bridge, TabResaleActivity and AlbumPicManagerActivity all switch their imports to JsonArrayUtil. Once the old names are gone, this file stops compiling unless its call sites move too.

I could keep a thin JsonUtils alias that forwards to the new class. I would rather update the call sites directly. An alias would leave two names for one thing, which this rename exists to remove. The other files are being edited directly as well, so doing the same here keeps the codebase consistent. The edit is mechanical: swap the import, replace each JsonUtils call with the same-named JsonArrayUtil method, and point the two navigation calls at their new names. In the other bridge, JsonUtils.put becomes putValue; this file already uses putValue, so only the receiver changes. I still need to check that JsonArrayUtil exposes putValue, parseObject, getJSONObject and getString with the same shapes. I also need to check that startByItemId takes a context and an Int, and that launch takes just a context.

The main risk is a quiet change in behavior rather than a compile error. The payment code relies on getString returning something isBlank can test, probably an empty string, when a key is missing. It also relies on getJSONObject returning an object that has can be called on. If JsonArrayUtil handles missing keys differently, for example by returning null or throwing, the WX, ZFB and fallback branches would act differently. The surrounding try would turn a throw into a false return. So I want to confirm the missing-key semantics match before relying on them. The precedence between the top-level businessType and the nested one must also stay as it is.

Nothing else in this file needs to change. The guard on articleId, the early false returns, registerWechat and the LogUtil.reportException handling all stay as they are. Beyond the files I can see, any remaining reference to JsonUtils or the old start methods elsewhere in the project has to move too. A project-wide search before building is worthwhile.

Tests should pin down the observable contract. getSystem should return JSON with exactly the three keys and "android" as the platform. A WeChat payload with "WX" and another without it should each produce the same field values as before. businessType should come from the top level when both levels have it, and be empty when neither does. An Alipay payload with "ZFB", one with only "zfb", and one with a blank result should give the expected return values. articleStart with "0" should not open anything.